The heart flow ticker in HeartLayout can end up running twice. One case is when the shared message handler still points at another layout instance. The other is when an old AutoFlowTask keeps rescheduling itself after a new one has taken over. The flow speeds up or doubles, and stale loops never stop. Only one live loop should drive this layout.

Right now AutoFlowTask.run only bails out when messageHandler is null, and that is what stopTicker is meant to cause. The code that sets up the ticker computes the interval and then creates heartFlowTask only when it is null. Nothing checks whether the existing messageHandler actually belongs to this layout. Its layoutRef can refer to a different HeartLayout, probably one that was detached or recreated. In that case the ticks go to the wrong place, or an old loop survives next to a new one. Once heartFlowTask is replaced, the previous runnable still finds a non-null handler and keeps going.

I'll make two guards. First, before reusing the handler, I compare messageHandler.layoutRef.get() with this. On a mismatch I call stopTicker, which should tear things down so the normal null-check path builds fresh state. I still need to confirm that stopTicker really does null both the handler and the task. Second, run returns when heartFlowTask != this, so a replaced task stops itself even while the handler is alive. That is simpler than tracking and cancelling every posted runnable. A test should pin that a swapped task stops firing, and that a handler bound to another layout gets reset rather than reused.